On the plaza list, the "last refreshed" time uses a 12-hour clock without AM/PM, so 3 PM shows as 03:00. Also, the refresh spinner appears only when a load is not supposed to show one, and vice versa. Both should display correctly.

In finishRefreshWithTime, the refresh label is built with FormatUtils.formatMillis using the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, and there is no AM/PM marker, so afternoon times look like morning times. Switching to HH gives an unambiguous 24-hour value. I prefer that over adding an "a" marker because it keeps the label short and doesn't depend on locale. An edge case is midnight: it now shows 00 instead of 12.

In the query method, listView.showRefreshProgress() runs only when showLoading is false. That is backwards, since the flag's name says the caller wants the spinner. The same flag also goes to PlazaQueryTask, so I flip the condition and leave the task call alone. I should check whether the callers pass showLoading with the intended meaning and don't rely on the inverted behaviour. A test should check the 24-hour label for a time like 15:30, and that the progress shows only when showLoading is true.